The teacher app's activity message handlers switch on raw integers such as 36, 37 and 125 to tell which background task replied. These values are easy to mistype and hard to trace to their tasks. The handlers should identify each reply by a readable, shared name, with no change in behaviour.

In TeachDateActivity the handler switches on msg.what with bare cases 37 and 36. A comment has to explain that 37 is the load of saved teaching dates and 36 is the submit result. The same pattern probably runs through the other activities: student detail, visit addresses, server areas, counselling times, withdrawals and resume. If a task's what value ever changes, nothing connects the case label to the task that posts it. I want one place that defines these ids, so I plan a MessageWhats holder of named int constants that every activity imports. Java case labels need compile-time constants, so they must be static final ints, not an enum or a lookup map.

The values have to stay exactly as they are, for example 37 for WHAT_GETTING_TEACHING_DATE_LIST and 36 for WHAT_SUBMITTING_TEACHING_DATE_LIST, or replies will be dropped silently. I still need to check whether GettingTeachingDateListTask, SubmittingTeachingDateListTask and the other tasks should post these same constants. The status checks and branch bodies stay untouched. A test should check that each constant equals the value its task sends and that both teaching-date branches still fire.